The community thread list in the forum fragment misbehaves when loading goes wrong. Pulling to load more before the first response has arrived can crash the app, a response that fails to parse leaves the list without its adapter and gives no feedback, and a network failure leaves the loading indicator spinning with no message. The list should stay usable in all three cases and tell the user that loading failed ("加载失败").

In onLoadMore the code compares Integer.parseInt(Counts) with list.size() to decide whether more pages exist. Counts is only set by an earlier successful response, so if the user pulls up before that, parseInt gets null and throws. I add a null check first: when Counts is unset I just call setPullLoadMoreCompleted and skip paging, with no "没有更多了" toast, since we don't actually know there's nothing more. Defaulting Counts to "0" would instead wrongly say the list is exhausted. If Counts is ever non-numeric, parseInt still throws, so I keep the comment saying it must parse as an integer.

In the response handler, the catch block only prints the stack trace, and onFailure is empty, so the pull-load spinner is never completed and nothing is shown. For a parse error I still attach a Fragment_shequ_adpter over whatever is already in list, so the RecyclerView has an adapter, and show a short "加载失败" toast. In onFailure I complete the load state and show the same toast. I need to check whether the catch path also leaves the spinner running. Tests should cover load-more with null Counts, a malformed response body and a failure callback, and confirm none of them crash and the spinner stops.